In the thread view, the toolbar's Reply, Reply all and Forward items do not open the composer, and neither does the reply button on an individual message inside the thread. The per-message reply handler does nothing, and the toolbar items go through the generic menu-action path, which does not start composing. Users reading a conversation therefore cannot answer or pass it on from there. Tapping those controls should open the composer already set up for the right kind of message: a reply, a reply to all, or a forward.

Right now `MultipleMessageViewFragment` is the `SingleMessageView.EventListener` for every message controller it creates, and its `onClickReply` is empty. So the reply button on each message in the thread does nothing. The toolbar listener set in `setAsShow` hands every item to `actionHelper.applyMenuAction(listOf(threadPreview), itemId)`, and that path does not open the composer for reply, reply all or forward. What is missing is a way to launch `ComposeActivity` with a `CompositionInfo` that says what kind of composition it is and which message it answers.

The per-message reply needs that message's id, but the fragment's shared `onClickReply` has no idea which controller fired it. Filling it in on the fragment would mean searching for the controller, the way `onClickMoreAction` matches views. It is simpler to wrap each controller's listener in an object that delegates with `SingleMessageView.EventListener by this` and overrides only `onClickReply`, capturing `messageBase.id`. Every other callback still reaches the fragment unchanged, and the empty fragment-level `onClickReply` can stay as it is for the `setupEventListener(this)` registration. A small private `compose(CompositionInfo)` helper starts the activity, so each call site stays one line.

For the toolbar, the thread-level actions should target `threadPreview?.lastNonDraftMessageIfPossible`. Replying to a draft would make no sense, and the last real message is the natural one to answer. If that is null, the listener returns false, so the click is not consumed. That case includes a missing `threadPreview`, and it covers every item. I intercept `menu_item_reply`, `menu_item_reply_all` and `menu_item_forward`. Each calls the matching `generateInstanceForReply`, `generateInstanceForReplyAll` or `generateInstanceForForward` with both flags false and returns true. Every other item still falls through to `applyMenuAction`. The boolean flags of these factory methods probably need a check to confirm that false/false is the plain default. The per-message reply uses the same false/false values.

Alongside this, the thread list's write button (`fab_write`) should open the composer with `generateInstanceForNew()`, so composing is reachable from the list too. Tests should cover two things. Triggering a toolbar item such as reply-all on an open thread should start `ComposeActivity`, which I can check through Robolectric's next started activity. Clicking the write button on the list should do the same.